The tempo dialog's speed controls call a method named `setVolume` on the audio controller, even though it changes playback speed. The matching preferences are also misnamed: speed is saved as a "speed fallback" under a blank key, and pitch is saved as "play speed". Rename these so the code says what it does. Stored values and behaviour must stay the same.

Today `AudioController.setVolume(speed, persist)` calls `player.setSpeed` and, when persisting, writes through `MusicPreferences.setSpeedFallback`, which stores under the single-space key. Its own javadoc has to warn "despite its name". `setPitch` persists through `setPlaySpeed`, which writes the pitch under "preference_play_speed". In the tempo dialog, the speed slider, the speed reset action and the speed preset chips all go through `setVolume`. A reader could easily take that for a volume change. I'll rename the controller method to `setSpeed` and the preference accessors to `getSpeed`/`setSpeed` and `getPitch`/`setPitch`. The callers move with them: the dialog, `setPlaybackParams`, `BassPlayer`'s startup `setSpeedAndPitch` and `TempoHelper.getCurrentState`.

I'm keeping the key strings exactly as they are. Changing them would mean a migration, or users would lose their saved speed and pitch. So only the key helper names change, to `speedKey` and `pitchKey`, and the comments state where each value actually lives. Any other caller of the old names probably still needs a grep. A test should check that setting speed and pitch with persist on reads back through the new getters and still lands under " " and "preference_play_speed".